The purchase listener and its sibling helpers don't line up with the view model or the event model. They call a state-update method that isn't a LiveData API and pass event arguments under the wrong names. A successful billing purchase should log its success event and move the flow to checkout.

Today, BillingFlowPurchaseListener builds the success Event with `id` and `type` and pushes the Checkout step through `_subscriptionPurchaseStepState.i(...)`. That name is unclear and is not a MutableLiveData method. The view model also keeps `_subscriptionPurchaseStepState` and `_subscriptionPurchaseResultState` private, which the helpers can't reach. I'll make those fields, `tag` and two repositories internal, and mark the class internal too. Then I'll apply the same renames in AcknowledgeCheck, BillingFlowCloseListener and ChooseProductCoroutine, which also covers Receipt fields and `showError` parameters.

I'm choosing `setValue` over `postValue`. These listeners probably run on the main thread, so the update lands before observers move on. If a callback ever arrives off the main thread, `setValue` throws; that still needs checking. The purchase event deliberately carries no SKU. A test should check that a success registers PURCHASE_SUCCESS with SUCCESS status and the purchase token, and that the step state becomes Checkout with the same purchase and basket.